PunchViewModel no longer compiles against the current network and repository code. The extension it imports for tying subscriptions to the view model's lifetime is now exposed under a different name. Several repository calls use parameter names or method names that the repository no longer has. The view model should build again with the same behaviour as before, so the punch, note-rule and theme-deletion flows keep working.

PunchViewModel imports bindToViewModel from the network package and calls it after each subscribe to tie the disposable to the view model. That helper now goes by autoDispose, so the import fails. I could rename every call site, but the same import breaks in many other view models too. The least churn is to import autoDispose under the alias bindToViewModel. Every `.bindToViewModel(this)` call then stays as it is, and the change stays a one-line import fix per file. Three repository calls also fall out of step. addPunch passes `payload =`, but the submitPunch parameter is now named punchRequest. The note-rule setter passes `daka_required_note =`, and it is now requiredNote. deleteTheme calls removeMember, which is the wrong method; the delete-subject call is deleteSubjectAlt.

Before switching, I still need to confirm that deleteSubjectAlt takes identifier, activityId and id in that order and returns something subscribable with the same success and error handlers. The callbacks and error ignorers should stay unchanged, so behaviour is preserved. Per the KDoc, addPunch runs its callback once submitPunch emits. If it errors instead, the error is ignored and the callback never runs. The main check is that the module compiles. A small test could confirm that addPunch's callback fires on an emitted activity. Another could confirm that deleteTheme hits the delete-subject endpoint and not member removal.